Single-value callbacks are inconsistent across the app. Some listeners are called through accept, others through onSelected, and the same listener type is imported from different packages. The reward handler, the dialogs and the tab sync should all use one shared listener with one method name, so that any callback can be passed anywhere without adapters.

RewardedAdHandler hands results to rewardListener in two places. One is after an ad closes with a pending reward, right after it optionally reloads the interstitial when requestCode is not -1. The other is in onUserEarnedReward, after it logs and clears loaded. Both calls use accept, while TimeLimitDialog, GridSizeDialog and TabViewPagerSync call onSelected on a LanguageSelectListener that they import from other packages. I am consolidating on one interface, app.common.LanguageSelectListener, with a single onSuccess(T) method. That means every call site has to switch to onSuccess, and this handler is one of them.

The change here is only the method name. The ordering stays as it is, including the interstitial reload happening before the callback. The declared type of rewardListener probably has to point at the shared interface, and the declaration and its import still need a look. Any lambda or anonymous implementation passed in from activities also needs checking, because a method reference typed against the old interface would no longer compile. A test should confirm that both the close path and onUserEarnedReward deliver the reward through onSuccess exactly once.